The picture tab and the other photo and video screens each load device media through different helpers, one of them with an unclear name. I want one shared, clearly named way to list pictures or videos, newest first, so every screen shows the same media.

Right now this fragment's doBackground calls MediaLoadUtil.loadMedia(mContext, 1) to read photos. The manager and cast screens reach the same kind of data through a helper with an unclear name, called as a.a(mContext, 1 or 2). Having two entry points for one job is confusing, and they could drift apart. I am adding one MediaLoader.loadMedia(context, type) that queries the MediaStore, where 1 means pictures and 2 means videos with durations, sorted by DATE_MODIFIED descending. Every caller switches to it. The argument convention stays the same, so this call site only needs its import and class name changed. There is no reason to keep MediaLoadUtil as a second wrapper, though I still need to check whether anything else uses it.

Edge cases: a null cursor gives an empty list instead of a crash. Any type other than 2 is treated as pictures. A test should check that type 1 returns only images, newest first, and that this fragment still fills its album list with photos.